The parameter names in the Unparser interface do not match what callers actually pass. getter is handed a statement, not a result set, and registerer receives a size and a length, not a JDBC datatype and scale. The names and the alwaysRegisterer comment should reflect this, so implementers read the contract correctly.

The Unparser interface declares getter with a first parameter named rs, while returner also uses rs. For getter, though, the first expression is the statement the value is fetched from, probably a CallableStatement for out parameters, so rs suggests the wrong object. Likewise registerer names its two ints jdbc_datatype and scale, but what it carries is a size and a length. The javadoc on alwaysRegisterer repeats the same misleading "scale" wording. Someone writing an implementation from these names could read the wrong meaning into each argument.

I only rename parameters and reword the comment, so the signatures and the types stay identical. Java callers and implementations don't depend on interface parameter names, so nothing else needs to change for the code to compile. It is still worth checking the implementing classes, though, and renaming their parameters to match. That keeps the meaning consistent across the hierarchy. I leave returner's rs as it is, because there it plausibly is a result set. There is no behaviour to test. A build that compiles cleanly is the check.